On the live stream screen, a subscriber opens the comment dialog to post in the chat. If the device turns while that dialog is open, the dialog comes back, but pressing Send does nothing useful. The message never reaches the chat session, and the dialog does not close afterwards. Sending a comment should work the same after a rotation as before one. The text should go to the server, appear in the chat, and the dialog should close. The existing live chat test should also cover this path, so it cannot quietly break again.

PostOnLiveStreamFragment takes its OnPostCommentListener through the constructor. After a rotation the system recreates the DialogFragment without that argument, so listener is null and listener?.onClickPositive(message) silently does nothing. ViewLiveStreamFragment keeps its own postCommentDialog reference and dismisses through it in dissmisPostCommentDialog. After recreation that reference probably no longer points at the dialog that is actually showing, so even a delivered message would leave the new dialog open.

The fix is a fallback rather than a rework. When listener is null, the dialog hands the text to parentFragment as an OnPostCommentListener. ViewLiveStreamFragment shows it through its childFragmentManager, so it is the parent. When postCommentDialog is null, dismissal looks up the fragment by PostOnLiveStreamFragment.TAG in childFragmentManager. A cleaner option would be a no-arg constructor that always resolves the parent, but the fallback keeps existing callers unchanged. I should still check that the dialog is always shown with that TAG on the child manager; otherwise both lookups miss. If the old reference survives somewhere and is stale, dismissing it will not close the new dialog. That is worth a glance.

For the test, the Host helper needs a rotate() that recreates the activity from saved state and refreshes current. In aSubscriberChatsOnTheLiveScreen I rotate while the dialog is open. Then I wait until the live screen's child fragment manager holds a PostOnLiveStreamFragment whose dialog is a new instance, different from the one before, and is showing. I drive the existing blank-text and real-text checks against that new dialog. Finally I wait for the message to show in the chat and for the dialog to stop showing. The server-side checks stay as they are: the content, and that the message carries the session id.